The FTP scheduler module has small readability problems that make it harder to maintain than it should be. A cloned status monitor is cast to a type it probably already has. A connection helper stores its result in a local only to return it. The descriptor-array parameter of both FTP processing methods has a long, clumsy name that clutters the BMS/SCE/3GUPCC lookup loop. I want these tidied, together with similar naming and magic-number cleanups in neighbouring FTP classes, so the code reads clearly. Runtime behaviour must not change at all.

This is a behaviour-preserving cleanup, so I start from what each spot does now. In the main polling loop, the status monitor is copied with status.clone() and cast to FTPStatusMonitor before the matching rules are cleared. That copy is the "original" state passed on to saveFTPStatusMonitor and processFTP. getConnection(boolean autoCommit) calls DBUtils.getSystemDBConnection(autoCommit), assigns the result to a local named connection, and returns that local. processFTP and processFTP_OLD each take a FtpInfoDescriptor[] parameter called arrayOfFtpInfoDescriptor. In processFTP_OLD, that array is scanned to find the BMS1/BMS2, SCE and 3GUPCC descriptors, and the element at position index is passed to moveToDestDirectory in two places.

Nothing here is broken. It is just noisy. The cast on clone() only makes sense if clone() returns Object. I want to drop it, but that compiles only if FTPStatusMonitor.clone() already declares FTPStatusMonitor as its return type. That is probably the case, since the copy is used as a monitor right away. I still need to check the declaration before removing the cast, and if it returns Object, the covariant return belongs on the monitor class rather than in this caller. The temporary in getConnection adds nothing, so I return the call directly. The exceptions and the autoCommit argument stay exactly as they are.

For the array parameter I pick a short name, ftpDescrs. A bigger rework is tempting. The loop in processFTP_OLD reassigns the ftpServiceName parameter on every iteration, and a map keyed by service name could replace the if/else chain. I am not doing that here. Reassigning ftpServiceName changes what the rest of the method sees, and restructuring the lookup would mix a refactor into a pure cleanup. A rename keeps every read of the array at the same index and in the same order. Only the identifier changes. Both method signatures keep the same parameter types and positions, so callers do not change.

The edge cases are the ones that already exist. processFTP_OLD indexes ftpDescrs[index] rather than using ftpInfoDescriptor; the existing comment notes that the RDUA file goes under the descriptor at position index. I must rename every occurrence so none still points at the old name. The compiler will catch a miss, but a miss inside a comment would not be caught, so I check those too. processFTP still returns false early for "BMS", "SCE" and "3GUPCC", and the rename does not touch that guard.

The neighbouring classes get the same kind of tidy-up in the same pass. FileComparator's second parameter is misspelled fiel2 and becomes file2. FtpInfoBean's Statement variable is oddly named stage and becomes statement. LsParser replaces the literal month numbers 0–11 with Calendar.JANUARY through Calendar.DECEMBER, and replaces AM_PM 0 with Calendar.AM. Those constants have the same integer values, so the parsed dates stay identical. None of these touch a public signature.

Since behaviour must be unchanged, tests should pin down the current results. For processFTP_OLD, given a descriptor array with BMS1, BMS2, SCE and 3GUPCC entries and a chosen index, the content should move under the descriptor at that index and be copied to each non-null platform descriptor. getConnection should return what DBUtils gives for both autoCommit values. The monitor passed on as originalStatus should be a separate copy whose state does not follow later changes to status. LsParser should produce the same timestamps for every month abbreviation. FileComparator should keep its ordering for null and non-null files.